This binding class and many others like it import a class named `d` from androidx.databinding and call `d.g()` before inflating or binding. That name is unclear and probably does not resolve against the published data binding library, so these classes are hard to read and may not build. They should use the library's documented public API, with inflate and bind behaving as before.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `d.g()`, discard the result, and then delegate to the overload that takes a null component. I don't know what `d.g()` means from its name. Given where it sits, it is probably reading the default binding component. The public method for that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method in all three places, so each method still makes the same call before delegating.

I could delete the call entirely, since its result is never used. I keep it anyway, because that way nothing changes except the name being called. `getDefaultComponent()` may return null, but since the value is thrown away, that is harmless. The same pattern appears in the other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. They all need the same edit, and I should search the project for any leftover `androidx.databinding.d` imports. A check should confirm that the project builds and that each binding still inflates and binds with a null component.